After calling flush() on the logger, the thread that called it (usually the main thread) keeps running at background priority for good, because the priority that flush lowers is never put back on that thread. Separately, if logging runs on one thread while stop() runs on another, a log call can crash with a null executor. Flush should leave the caller at normal priority once the flush has run, and logging should not crash during a concurrent stop.

In flush(), when the built-in executor is also a Thread, android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) lowers the priority of the current thread, which is the caller. The Runnable passed to MyExcutor.flush then flushes mPrinter, logs "flush end!" when mOutputLevel is below 3, and calls Thread.currentThread().setPriority(NORM_PRIORITY). The Runnable runs on the log thread, so it resets the log thread's priority, not the caller's. The variable named mainThread reflects what was meant, and the existing comment admits it is really the log thread. As a result the caller never gets its priority back.

The fix is to capture Thread.currentThread() in a final local in flush(), before the priority is lowered, and let the Runnable restore that captured thread. Moving the restore into flush() itself after calling MyExcutor.flush would be wrong, since that call probably only queues the task and the priority is meant to stay low until the flush has actually run. Thread.setPriority on another thread should probably map back to a normal nice value on Android, but that needs a check. When the executor is not a Thread, nothing was lowered, so restoring NORM_PRIORITY is a harmless no-op.

In the logging path, mExecutor is checked against null and then dereferenced again for execute(). A stop() on another thread can null it in between. I read it once into a local IQueueExecutor and use that local for both the check and the call. A test should check that after the flush task runs, the calling thread is back at normal priority and the log thread's priority is not altered by the flush. A second test should log repeatedly while another thread stops the logger and expect no NullPointerException.